Activities currently override an `activityView` property from BaseActivity, which makes each subclass expose its root RelativeLayout publicly. That shape no longer fits how BaseActivity gets an activity's root view. MyNotificationLinkActivity should provide its root view to BaseActivity the same way the other activities now do.

Right now MyNotificationLinkActivity declares `override val activityView: RelativeLayout by bindView(R.id.activity_my_notification_link)`. That satisfies an abstract property on BaseActivity. BaseActivity is moving to asking subclasses for a root view through `getActivityView()`, which returns a plain `View`. The other activities (ManageNotifications, LaunchXShuttle, LegalDocuments, MyFavorites, and the new Launch and InsertCode screens) follow that pattern. So the old override here will no longer compile.

I'll keep the kotterknife-bound RelativeLayout but make it private, and add `override fun getActivityView(): View = activityView`, with an `android.view.View` import. Keeping the typed private field means any code in this activity that relies on RelativeLayout still works. The lazy binding means `getActivityView()` shouldn't be called before the layout is set. That's probably true already, but how BaseActivity uses it still needs a look. A quick check that the screen opens and that any snackbars anchored to the root view still show would confirm nothing regressed.